The alarm screen, and the code around it, carries needless noise. A plain model gets built through reflection instead of a constructor call, and a few locals are declared mutable though they are never reassigned. There is also a redundant non-null assertion on a cast. I want this cleaned up so the screens read simply and lint stops flagging them, with no change in behaviour.

In AlarmScreen the repeat click handler opens DaysSelectorScreen with a model built as FragmentScreen.SimpleModel::class.java.newInstance(). That is a reflective call to a no-arg constructor that the code can simply call directly as FragmentScreen.SimpleModel(), which gives the same object without reflection. In updateAlarmTime, hours and minutes are declared with var, but they are only read after the adapter lookup, so val states the intent. In offsetPosition, target.layoutManager!! is followed by a cast to LinearLayoutManager. A non-nullable cast already throws on null, so the !! adds nothing. Casting a null value would still fail as a null-pointer error, as before, and I'm fine with that. I am only tidying here, so I am leaving the snap and offset logic alone.

The same reflective pattern appears in MainUI for RateScreen, TriggeredAlarmScreen, LookScreen and ListenScreenModel, so I am changing those call sites too for consistency. It only works if these model classes have accessible no-arg constructors, which the reflective calls already relied on at runtime. The compiler will now enforce that. No new tests are needed. The existing navigation flows should still open the same screens with fresh default models, and the alarm time should still save after scrolling settles.